The coroutine launch helpers in app.coroutines call Kotlin's internal per-file builder classes through short aliased imports such as f4.Unit, h4.Continuation and p4.Function2. Their masked overload only passes the default-argument mask and handler on to launch$default. Both helpers should call the public kotlinx.coroutines and kotlin APIs directly. The masked overload should keep its behaviour without relying on the synthetic $default entry point.

Today launchCoroutine imports Unit, Continuation, CoroutineContext and Function2 from short aliased packages. It calls BuildersKt__Builders_commonKt.launch, the internal file-part class behind BuildersKt. The six-argument overload hands mask and handler straight to launch$default. That is a compiler-generated bridge, so it ties us to implementation details of the library rather than its public surface. I am switching the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and calling BuildersKt.launch. I could keep a public launch$default call, but resolving the defaults here keeps the meaning explicit and readable.

For the masked overload, Kotlin's default mask gives bit 1 to context and bit 2 to start. I substitute EmptyCoroutineContext.INSTANCE when bit 1 is set and CoroutineStart.DEFAULT when bit 2 is set. Higher bits and the handler are ignored, as with launch$default. The block parameter is always passed through. JobCancellationKt gets the same treatment: bit 1 means a null cause, and it calls JobKt.cancel. Other facades for sequences and strings move to the public SequencesKt and StringsKt classes, and callers of those helpers probably need a look. Tests should check each mask combination (0, 1, 2, 3). With mask 1, a passed context is replaced. With mask 2, a passed LAZY start becomes DEFAULT.